The pick-media menu model exposes its icon and label through getter functions, so every call site reads them as method calls. That reads like Java and does not fit the project's Kotlin style. The item's icon and label resources should be plain properties, and the menu item composable and its caller should use them.

Today PickMediaMenuItem calls pickMediaItem.getIconResource() twice. Once it decides whether to draw the decorative icon. Once more it chooses a start padding for the label, 12dp with an icon and 36dp without. It also calls getTextResource() to feed stringResource. Those values are fixed per item, so functions add nothing. I'm turning them into the properties iconResource and textResource on the item type. This probably means sealed or enum entries override vals instead of functions. I'd rather do that than cache the results in locals inside the composable, because the awkwardness sits in the model, not in this call site. The nullable icon stays nullable, and the 12dp/36dp choice stays as it is.

The caller in PickMediaScreen passes the item by name as item, but the parameter is pickMediaItem, so that named argument gets fixed as well. Every other implementer and caller of the old getters needs a look too. A test should render an item with an icon and one without, and check that each label appears with the expected indentation.